The forgot-password code has misspelled and meaningless local names. Examples are a constructor parameter called "passgord" in PasswordMatchWatcher, "confrimPassword" in the click listener, and throwaway names like "img1" and "f". Readers have to guess what each one holds. These should become clear, correctly spelled names, and the screen's behaviour must stay exactly as it is.

In PasswordMatchWatcher the constructor takes its first text field as "passgord" and stores it in passwordField. When the trimmed password and confirmation differ, it loads the cancel drawable into a local called "img1", sets it as the left compound drawable of statusView, and hides matchIcon. The names tell a reader nothing, or misspell the thing they name. I'm renaming the parameter to "password" and the drawable local to "cancelIcon". The sibling classes need the same cleanup: "confrimPassword" becomes "confirmPassword", and PhoneCheckHandler's dialog builder "f" becomes "builder".

This is a pure rename of parameters and locals. Parameter names are not part of a Java call site, so callers of these constructors need no change. I'm deliberately leaving the user-visible strings alone, including the misspelled dialog title and "Password not match", because changing text is a separate decision. The odd "vi.a" helper call stays too. No test needs new assertions. The existing match and mismatch behaviour should simply still compile and pass unchanged.